The payment preference settings screen's view model no longer matches the current logic and member-data API, so it does not build. It refers to members under old names, some of which are private in the logic class. It should compile against the current API and decide biometric availability the same way the other authentication settings screens do: by checking for a stored biometric token for the member's full phone number. That keeps the Biometric option consistent across screens.

Right now the fetch handler forwards `it.biometricAuthenticated` into `logic.refreshTrigger`, but the input's field is `isBiometricAuthenticated`. `refreshTrigger` was private in `SettingPaymentPreferenceLogic`, and so was `memberDataLogic`. The selection handler calls `updatePaymentMethod` and `isBiometricEnabled`, and the state job collects `combinedStatusFlow`, while the logic exposes its combined flow as `observerStatus`. The logic class is being opened up (`refreshTrigger`, `memberDataLogic`, `currentMethod`, `refreshEvent` become public), so I align the view model with it. I use `setPaymentMethod` to store the choice and collect `observerStatus` in `stateJob`. For the Biometric check, the logic's own `checkAlreadyHasBiometric` is private. Rather than expose it, I call `memberDataLogic.hasBiometricToken(userLogic.getFullPhoneNumber())` directly. That is the same expression the logic uses and the one the authentication and setup-result view models now use. The `currentMethod.value` assignment inside `apply` still hits the logic's writable flow.

Since the `when` on `input.method` covers only PaymentPin and Biometric, I add an empty `else` branch. AuthType probably has further values, and the statement has to be exhaustive. Those values are simply ignored. Tests should pin three things. Selecting PaymentPin always stores it and updates `currentMethod`. Selecting Biometric without a token emits `true` on `refreshEvent` and leaves the method unchanged; with a token it stores Biometric. A Fetch input emits its `isBiometricAuthenticated` value on `refreshTrigger`.